In the sign-in list, a day cell that should show the placeholder ("虚位以待") state sometimes keeps the highlighted text colours of another day after scrolling. Placeholder cells should always show their normal day and weekday text colours, so the calendar does not misreport which days are signed.

SignAdapter recycles SignViewHolder instances. In the else branch for the placeholder state, onBindViewHolder resets the background of signStateLL and sets the signImg background (box_close_icon for a special box). It never touches the text colours of dialyTxtV or wdTv. Other branches probably change those colours for signed or current days. When a recycled holder is rebound to a placeholder day, the old colour carries over, which is the usual missing-reset bug with recycled views.

I want to restore the colours the layout itself defines rather than hardcode a colour resource that could drift from the XML. So the holder reads dialyTxtV.getTextColors() and wdTv.getTextColors() right after ButterKnife.bind, keeps them as final ColorStateList fields, and the placeholder branch sets them back. Keeping the full ColorStateList also preserves any state-based colours. A test should scroll or rebind the same holder from a signed day to a placeholder day and check that both text views show the layout's default colours.